The slow-send helper for a peer connection sends its later chunks on the main looper. The rest of the peer connection's work runs on its own task thread. Chunk sends after the first should run on that task thread, so the main thread does no peer-connection work and the threading stays consistent with the connection's other timers.

PeerConnectionSlowSend builds its Handler on Looper.getMainLooper(). Send() puts out the first chunk on the caller's thread, and sendRunnable_ then posts SendNextChunk every SEND_INTERVAL_MS on the main thread. The close helpers, PeerConnectionCloseOnSegmentRequest and PeerConnectionCloseOnSegmentData, have the same pattern, and I'm moving all three together. I bind the handler with Looper.myLooper(), so it attaches to whichever looper thread constructs the object. The class comment and the comment on Send() need to change to say "the peer connection's task thread".

The catch is that myLooper() returns null on a thread with no looper, and then the Handler constructor throws. These objects therefore have to be constructed on the peer connection's task thread, which I still need to confirm at each construction site. A test should build the sender on a looper thread, call Send, and check three things: later chunks run on that thread, a second Send while one is running is dropped, and the end is reported to the listener only once.